The friend home screen, and the status detail screen that shares its patterns, is hard to read and risky to change. Error-layout modes, adapter paging states and the adapter's usage context are passed as bare numbers like 1, 2, 3, 4 and 5. Some variable names say nothing about what they hold, such as "msec" for the flush time and "mADdatas" for a list of friends. I want these screens to use named values and descriptive names so the paging and error logic can be followed without memorising magic numbers. The runtime behaviour must stay exactly the same.

The friend home activity drives its empty/error overlay and its list footer through raw integers. `mErrorLayout.setErrorType` is called with 1 when data is shown, 2 on a first-page failure, 3 while loading and 4 when there is nothing to show. The adapter gets states 0, 1, 2 and 5, depending on whether the list is empty, may load more, has no more, or hit a later-page error. `onScroll` only pages when the adapter is in state 1 or 5. `setUseInWhere(1)` marks the adapter as used on the friend page, and the status detail activity passes 2. None of this shows meaning at the call site, and the comments have to spell the numbers out.

The cause is plain: the numbers were written inline instead of naming what they mean. `EmptyLayout` and `CWAdapter` are the classes that interpret these values, so I will refer to `EmptyLayout.HIDE_LAYOUT`, `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA`, and to `CWAdapter.STATE_EMPTY_ITEM`, `STATE_LOAD_MORE`, `STATE_NO_MORE` and `STATE_NETWORK_ERROR`. The usage context is a property of how the status list is used, not of the adapter base class, so I am putting it in the shared `Constants` class as `STATUS_USE_IN_FRIEND` and `STATUS_USE_IN_STATUS_DETAIL`. I could define private constants in each activity. That would duplicate the mapping and drift from whatever `EmptyLayout` and `CWAdapter` actually switch on, so I prefer the owning classes. Before relying on them I need to confirm that each named value equals the literal it replaces (1, 2, 3, 4 for the layout; 0, 1, 2, 5 for the adapter; 1 and 2 for usage). Any mismatch would quietly change paging or the overlay.

At the same time I am renaming `msec` to `flushTime`. It holds the `flush_time` request parameter, and the page-1 response fills it from `getLastFlushTime()`, so the new name matches both ends. The comment that says it is written on the background thread needs the new name too. The list parsed from the friend-info response becomes `friendInfos` instead of `mADdatas`. The same name sits in the user info detail, group simple detail, contact list and friend search screens, so I will rename it there as well for consistency. While I am in those files I will tidy a few leftovers: an unused result variable after `fromJson`, a redundant `toString()` on a String, snake_case locals and an unused `Status` import.

The edge cases are the paging transitions, and they must be kept exactly. A later-page error decrements `mCurrentPage`, hides the layout and sets the network-error state so the next scroll retries. A first-page error shows the error overlay instead. An empty result gives the empty-item state, and a short page (`mPageSize < 10`) gives no-more, which stops further scroll loads. Only the names change, not the conditions, the `< 10` bound or when `flushTime` is captured. Some comments still mention "states 1 and 5" by number. That is harmless, but I may reword them if the numbers read oddly next to named constants.

Other call sites probably still use literal states and error types, such as other list activities or fragments built on `CWAdapter` and `EmptyLayout`. They are worth a search later, though converting them all is not required for this cleanup to be correct.

A test should pin down the constant values against the old literals, since the whole refactor depends on that equality. Beyond that, a paging check is useful: a full page of 10 leaves the adapter in load-more, fewer than 10 yields no-more, a later-page failure steps the page back and sets the network-error state, and every later page sends the same `flush_time` as the first.